The message-notification screen binds its title, cart and right-hand header views by camelCase ids (tvTitle, ivCart, tvRight). Other screens use the snake_case ids tv_title, iv_cart and tv_right. It should use the same ids so its header binds like every other screen's and the required lookups don't fail.

Right now MsgNotifyFragment's injector asks findRequiredView for R.id.tvTitle, R.id.ivCart and R.id.tvRight. The other injectors (WuliuActivity, AboutFragment, AddressAddFragment) all look up the shared header through R.id.tv_title, R.id.iv_cart and R.id.tv_right. The header layout probably declares only the snake_case ids, so the camelCase lookups in this injector would find nothing. Because the lookups are required, the fragment would fail when it binds its views. The fix is to point these three lookups at the snake_case ids. The field names, the casts and the quoted descriptions stay the same. R.id.back and R.id.switchFahuo keep their current ids, since those don't belong to the renamed header set.

I'd rather fix the lookups than add camelCase aliases to the layout, because aliases would keep two naming schemes alive. I still need to check that the MsgNotifyFragment layout includes the header with these ids and that ivCart really is an ImageView there, because ModifyNameFragment casts the same view to ImageButton. tvRight gets no listener, and initViews() hides it. A test should inflate the fragment and confirm that all five fields bind without an exception.